The pay-password update page listens for input changes through a callback type nested inside WorksSizeCheckUtil. The project has a shared edit-text change listener in its utils package. This page should use that shared listener so input-change handling is consistent across pages and the nested type can go.

Right now UpdatePayPassDelegate registers an anonymous WorksSizeCheckUtil.OnInputChangeListener with onChanged(boolean hasEmpty). A true hasEmpty selects the blue drawable and false selects the disabled one. The listener goes in through a static setter and is cleared in onDestroyView, so only one page should hold it at a time. Since WorksSizeCheckUtil.setChangeListener is switching to accept IEditTextChangeListener from com.evsato.driver.ec.utils.editchange, this delegate has to implement that interface's textChange(boolean hasEmpty) instead. I need the import and the renamed override. The body and the meaning of hasEmpty stay as they are.

I am not adding an adapter to keep the old nested type alive. That would leave two parallel callback contracts. Other pages that call setChangeListener probably need the same migration, and I still have to check them, or the build breaks. A quick test should confirm the button drawable still toggles on empty versus filled fields, and that checkForm still runs on every tap whatever the drawable state.